The domain interface for reading a wallet's recovery phrase and private key and for saving a created wallet is called `RateStore`. That name says nothing about what it does and misleads anyone reading the seed verification and confirmation view models. It should be renamed to describe its real purpose, consistently everywhere it is used.

The interface in `app.wallet.create.domain` declares `fetchMnemonics`, `getPrivateKey` and `insertWallet`, and its doc comment describes the recovery phrase, private key and saving of a created wallet. Yet it is named `RateStore`. Its only implementation is already `BackupMnemonicRepositoryImpl`, and the DI factory comment says that class is "bound as RateStore", which shows the mismatch. I'll rename the interface to `BackupMnemonicRepository` so it pairs with its Impl. That is better than renaming the implementation to match an unclear name. The method signatures stay as they are.

The rename touches every reference. `WalletSeedVerificationViewModel` and `SeedConfirmationViewModel` take it as `mnemonicDataSource`, so their constructor parameter types and imports must change. The Impl's supertype and the Koin factory's cast and comment need the same update. I'm keeping the `mnemonicDataSource` parameter name so call sites stay untouched. This is a type-level change only, so the build compiling is the main check. A DI resolution test should pin down that requesting `BackupMnemonicRepository` yields `BackupMnemonicRepositoryImpl`. Any other imports of the old name still need a search.